Several PDF report generators post-process their output by reopening the finished bytes and stamping page numbers, dates, signatures or encryption onto every page. In some of them the stamped result ends up appended after the original document in the same buffer, so the delivered file is two PDFs glued together and viewers may show the unstamped version or complain that the file is damaged. In others, any failure while stamping leaves the buffer empty or half written. Each generator should return exactly one valid stamped PDF, and should keep the original document whenever stamping fails.

In this class, the methods that add page labels, dates and signatures, and the one that applies AES-128 encryption with printing allowed, all follow one pattern. They build a PdfReader from baos.toByteArray() and then open a PdfStamper that writes back into that same baos. The reader works on its own snapshot, so reading is fine. The stream is never reset, though, so when stamper.close() flushes, the complete stamped PDF gets written after the bytes already in baos. The caller then receives the original document followed by the stamped one. The trailing startxref belongs to the second document, but its offsets count from that document's own start, not from the start of the combined buffer. That is probably why viewers either repair the file or fall back to the first, unstamped copy.

Some sibling generators, such as RelacionOP, CatalogoCuentasContables2013 and FormatoVolante, avoid the duplication by calling baos.reset() right after building the reader. That ordering has its own weakness. Every one of these blocks catches Exception and mostly ignores it. If font creation, encryption or writing a page throws after the reset, baos is left empty or holding a partial PDF, and the silent catch returns that to the caller as if it worked. So I don't want to copy the "reset first" style here.

My approach is to give the PdfStamper a fresh ByteArrayOutputStream, sellado, and touch baos only after stamper.close() has returned. Then baos.reset() followed by sellado.writeTo(baos) swaps in the finished result in one step. Stamping that works replaces the content with a single PDF. Stamping that fails anywhere before close leaves baos exactly as it was, unstamped but valid. The method signatures stay the same and callers keep using the same stream, so nothing outside the methods has to change. I'm keeping reader.close() after the copy, as it is now. The encryption method gets the same treatment, because it writes to baos the same way.

The same fix belongs in every class using either variant: EdoPtalPG, EdoPtalPG2, EdoPtalPAP, ReintegroOPQR, Encabezados, OrdenPagoVector_Gasto_14, RelacionPolizas2013 and the rest. Some of them have comments claiming the stamper's output "replaces" the original or is appended by design. Those comments will be wrong afterwards and need a look. One edge case is methods that run one after another on the same baos, such as labelling followed by encryption. Each now hands the next a single clean document, and that is exactly what the next PdfReader needs. A failure after stamper.close() but during writeTo is not realistic for an in-memory stream.

A test should run each post-processing method on a small multi-page PDF and check several things. The resulting bytes should contain exactly one %%EOF-terminated document at the end and only one leading %PDF header. A fresh PdfReader should open the result without needing repair and report the original page count. The stamped text should appear on every page. A second test should force stamping to fail, for example with an unreadable input or a mocked font failure, and assert that baos still holds its original bytes unchanged.